Event subscriptions and handlers in the visitor-statistics mediator use bare integers for event categories and event types: 9, 10 and 36. A reader cannot tell what they mean, and they can silently drift from what senders use. These should be replaced with named values that every mediator shares, so intent is readable and consistent. The event behaviour itself must stay exactly the same.

Today VisitorStatisticsPageFragmentMediator subscribes through defineSourceCategories to the categories 9 and 10. Its onDataUpdate switch reacts to case 36. When that event carries a non-null bundle, it stores the invitation message and calls setInvitationsAvailable(true). A null bundle changes nothing. The comment in openInvitation also refers to "event 36". None of these numbers explain themselves, and the same values recur across other mediators with other meanings attached in comments. The shared EventConfig class gives them names. 9 is FEATURE_PHOTO, 10 is VISITORS_STATISTICS and 36 is ADD. I am applying it here as part of the same sweep across the mediators.

Because the switch uses these as case labels, they must be compile-time int constants, or the code won't build. That argues for static final ints rather than an enum. An enum would also force changes to the EventListener signatures everywhere. The values must keep their current numbers, because senders elsewhere may still pass literals. The work is an import, the two replacements, and updating the comment to say ADD. A test should confirm the subscribed categories still equal 9 and 10. It should also confirm that an ADD event with a message enables invitations, and that an ADD event with null data does not.